Switching accounts leaves the home screen wrong. Today the home rows are only dropped when someone signs out. If a different account signs in, that account can see the previous one's rows, including the previous user's continue-watching progress. The new account's own rows are also not loaded for it. The home feed should always belong to the account that is signed in now.

In ActivityViewModel's init, the collector on auth.authEvent calls home.clear() whenever the event is not an AuthEvent, which means only on sign-out. A sign-in that changes the account leaves the old rows in place. Nothing tells the sync that the user changed, so loadContinue would probably still return the last account's progress. I'll track the last userName inside the collector. The rows are dropped on a sign-out or on a different name. For a new name I'll launch sync.switchUser with the current session's username, store that Job as home.accountSwitch, and launch loadCatalog. loadCatalog joins accountSwitch first, so continue-watching is read only after the sync has taken the new account.

Calling switchUser and then loadCatalog in sequence in the collector would block later auth events. Keeping the two as separate launches keeps the collector free. A cancelled flag alone doesn't fix this race. A load begun for account A can finish after a clear and a load for B have reset it, so I'm adding a generation counter that clear and each load bump. Only the latest load may write the rows. Repeated AuthEvents for the same user should do nothing. Tests should check that a sign-out clears the rows, that a switch clears and reloads after switchUser, that the same user signing in again does nothing, and that a stale load never overwrites newer rows.